The image loader's in-memory cache is keyed only by URL. When the same image is shown at two different sizes, whichever decoded bitmap was cached first is returned for both, so views can get a bitmap at the wrong resolution. Cached bitmaps should be per requested size. Separately, a failed download leaves the connection and the open streams unclosed, which leaks resources over time.

When a load is requested, the code checks `memory` with the bare `url`. After decoding, it stores the bitmap under the same `url`. The decode uses `BitmapFactory.Options` and probably subsamples based on `width` and `height`. So the result depends on the requested size, but the key does not. A small thumbnail cached first then gets served to a large view, and the reverse also happens. I'll build the key from the URL plus the dimensions, as `url + "#" + width + "x" + height`, and use it for both the lookup and the put. I considered caching one full-size bitmap and scaling it per view, but that costs far more memory and goes against the subsampling. A composite string key is the smallest fix. Since the key still starts with the URL, the `#` separator is unlikely to collide with real URLs in a way that matters. Other code that reads or evicts `memory` by URL still needs a look.

The download loop opens the input stream, the `FileOutputStream` on the `.part` file, and the connection, but it only closes them on the happy path. An `IOException` mid-copy skips every close, and the outer catch swallows it. I'll nest try/finally blocks so `connection.disconnect()` always runs, and `out` and `in` are each closed once they have been opened. The rename only happens after a full copy, so a partial `.part` never becomes the cached file. Tests should check two things: loading one URL at two sizes gives two distinct cache entries, and a stream that throws mid-read still ends up closed and disconnected.